In QA builds, testers can't switch which backend server the app talks to from the login screen: the floating button there is always hidden. QA builds should show that button and let it open the backend server configuration picker before signing in. Every other build flavor should keep the button hidden, exactly as it is now.

Right now the login screen's setup calls hideFloatingButton() unconditionally, so the floating action button under ViewIds.floatingButton never shows on login in any flavor. Testers on the qa flavor need to point the app at a different backend before authenticating. The server-picker dialog, AppConfigModalFragment, probably already exists elsewhere, so I only need to reach it from login. I'll branch on BuildConfig.FLAVOR == "qa". In that case I leave the button visible and attach a click listener that shows the fragment via supportFragmentManager with the tag "APP_CONFIG_FRAGMENT". Otherwise I keep calling hideFloatingButton().

I compare the flavor string instead of adding a build-config flag because no other file needs to change, but the flavor really has to be named "qa" in the Gradle config, and that still needs a check. I should also confirm the button is visible by default in the base activity's layout. Repeated taps can stack dialogs, and the tag alone does not prevent that. A test should check that the button is visible and opens the modal on qa, and stays hidden on other flavors.